Export and import of the local usuarios.db point at a hard-coded data-directory path built from a package constant. When that constant does not match where Android actually keeps the app's database, for example under a different application id, a test build or another user profile, backups copy the wrong file or fail. Both directions should use the app's real database file.

Right now importDBManual and the export path both take Environment.getDataDirectory(), append "/data/" + DB_PACKAGE + "/databases/" + DB_NAME, and treat the result as the live database. The class comment even warns that DB_PACKAGE has to match the real location. That is the weak point. The package name is hard-coded, so any build whose application id differs, or any environment that puts app data somewhere other than /data/data, ends up reading or writing a file the database helper never opens. I want to ask the context for the path instead, with ctx.getDatabasePath(DB_NAME), since both methods already have an Activity ctx. That drops the string building and the need to keep DB_PACKAGE in sync, and the class comment should stop warning about it.

I am leaving the rest alone: the sd.canWrite() guard, the backup file name handling and the mkdirs quirk the comments describe. Afterwards DB_PACKAGE may have no remaining use, which still needs checking. A test under Robolectric should export after the app has created its database, and check that the bytes written to external storage match the file at getDatabasePath.